The rewarded-ad callback in the share dialog checks the tab bar through unreadable single-letter calls, `tabs.i(1).a()`. Nobody reading it can tell that it asks whether the second tab is selected, and it sits badly beside the named TabLayout calls used elsewhere. The check should use the standard TabLayout API so it is readable and consistent with the rest of the app. Behaviour must not change.

In `RewardedAdLoader`, after `setRewardedAdShown(true)`, two branches pick the ad views' visibility. Both gate on `isOwnPost`, the rewarded flag, `tabs.getTabCount() > 0`, and `tabs.i(1).a()`. From how it is used, `i` probably returns the tab at an index and `a` reports whether it is selected. The problem is readability, not behaviour. I'll use `getTabAt(1).isSelected()`, the public TabLayout names that `getTabCount()` already sits beside. I'm not wrapping it in a helper, because the other callers follow the same plain pattern and a straight rename keeps the logic identical. The same expression appears in `AdFullScreenCallback`, including its comment, and should be renamed there too so the two stay in step.

There is an edge case I'm not fixing in this rename. The guard checks `getTabCount() > 0` but then reads index 1. With exactly one tab, `getTabAt(1)` probably returns null and `isSelected()` would throw. The old calls had the same exposure, so nothing gets worse. I'll note it for a later `> 1` check and not fold it in here. A test should confirm the visibility states stay the same: own post, rewarded flag false, and tab 1 selected gives VISIBLE ad views with the share text GONE.